The book Lists screen is out of step with the rest of the app. It extends an unclear support base class named `al` and sets up its toolbar through an unclear `a(...)` call. Tapping the contents, favorites or notes tab opens the wrong section. The back arrow does not return the reader to the open book. Code hosted in this screen also has no way to hide the action bar. The screen should build on the standard AppCompat activity, each tab should open its own section, and back should go to the book reader.

Right now `Lists` extends `android.support.v7.app.al` and installs its toolbar with a bare `a(toolbar)`. It's unclear what either name refers to. The sibling activities (`Settings`, `About`, `Study_History`, `BugsReport`, `Search`, `Showbook`) are all moving to `AppCompatActivity` and `setSupportActionBar`. So I'm doing the same here, rather than keeping a local alias or a wrapper method. Leaving one activity on the odd base would make `getSupportActionBar()` and the rest of the AppCompat API awkward to reach from this class alone.

The tab wiring is the user-visible bug. The start tab comes from `G.fontScale`, and each button is first reset to unselected before one is highlighted. But the click handlers attached to the buttons don't match the sections they label. The listener class names don't line up with the buttons in an obvious way either. I'm assigning them by what each listener actually opens, not by its name. That gives `SearchTabListener` on `contentsButton`, `ContentsTabListener` on `favoriteButton`, and `OverviewTabListener` on `noteButton`. `peyvastButton` keeps `ListsSectionClickListener`. I still need a look inside each listener to confirm which fragment it swaps into `container`. The back arrow currently uses `ListsBackClickListener`. It should hand off to `OpenShowbookClickListener` so the reader lands back in the book, in line with how back works elsewhere.

I'm also adding a public `hideMenu()` that calls `getSupportActionBar().hide()`. Probably a hosted fragment such as `BookSectionFragment` calls it when its own UI takes over. This only works because the toolbar was set as the support action bar earlier in `onCreate`. Otherwise `getSupportActionBar()` would return null, so the ordering matters. The import of `com.elviro.rahtoshemoharam96kh.HelperClass` goes away. A `HelperClass` package now holds `ResultsCloseListener`, and the old import probably no longer resolves. I need to check that nothing in this file still refers to the old class. The case where `peyvastButton` is set to `GONE` keeps the existing condition.

Tests should cover these behaviours. Tapping each of the four buttons should load the matching section and highlight only that button. The start tab should still follow `G.fontScale`. Back should open the book reader. `hideMenu()` should leave the action bar hidden after `onCreate` has finished. I'll also confirm the screen still builds alongside the other activities on the new base class.